In the biometric-data parameter check, the booleans that hold the result of the pickerMode and calendarMode string validation are named `addic`. That name says nothing, so readers can't tell it is a pass/fail flag. Give it a clear name so the check reads plainly, and leave behavior unchanged.

Inside verificationOfBiometricData, a pickerMode key is validated with CalibrationOfParameters.detectWhetherTheStringIsSingleOrRange. Any other string key that reaches this branch (the comment says that is calendarMode) goes through detectWhetherTheStringIsPickerOrDisplay. Each branch stores the result in a local called `addic`. When that is false, it returns the key concatenated with PARAMERER_ERROR. It is unclear what `addic` was meant to stand for. It reads like noise, and it hides the fact that it simply means "the value passed the check". Renaming it to `valid` makes each negated test say what it means. I am only renaming the local in both branches. Merging the two branches into one shared flag would also reduce duplication, but it changes the structure, so I'm not doing it here.

The rename sits alongside similar renames elsewhere: userId to data in Store, densiy to density in WeexFragment, and ss to json in Common. Those don't affect this file. The two locals are block-scoped, so they can't collide. The PARAMERER_ERROR spelling is a separate issue, and I am leaving it. Behavior doesn't change, so existing tests should still pass. It would still help to have one that checks a bad pickerMode or calendarMode returns the key followed by the error text, and a valid one doesn't.